Several branches of the shared tagged lambda in the UI layer still refer to types and fields under names and shapes that the rest of the code no longer uses. Among them are the view-holder map, the animated-value pair, the modifier node kind bits, the placeable's offset, the bounds rectangle, and the packed size in the selection-handle logic. The class no longer lines up with its collaborators, so the module cannot build and placement may read the wrong field. Every branch should again agree with the current types while its behaviour stays as it is today.

This lambda dispatches on an index. Branch 1 removes a hosted view from the Android views handler and then clears both map directions, using the key returned by the first removal. Branch 2 animates an X/Y pair. Another branch writes a new text range into a mutable value only when it differs. Another walks the modifier chain from tail to head and visits nodes whose kind bits include 0x8, with delegates searched depth first. The placement branch falls back to the owner's placement scope and places the child with or without a layer block. Branch 15 returns a bounds rectangle, and the last two branches handle selection: the default one snaps a dragged handle to the middle of its line when it is close enough.

The trouble is that the surrounding code has moved. The event sink and the text input service now take a FloatRect for bounds where they used to take Listener2. The packed value held in the mutable state is a PackedSize. Paragraph layout is an AnchorContext with nested Lines metrics. The holder map stores HostViewGroup values. The modifier node's kind bits field is kindSet, not kindMask. In the placement branch, the offset the placeable should be shifted by is its apparentOffset. The current code adds placeable.layer, which is the wrong field for an offset. So I need to bring every branch in line with those declarations, and I am not rewriting any logic.

Some fields, such as Context2.textRange, are now typed loosely. I could narrow them at the declaration, but the text input service already handles this with an explicit cast to TextRange2 at the use site, for example on composition. I'll follow that pattern here and in the placement-scope read, which becomes a Painter cast. That keeps the change local and consistent with the input service. I also won't touch the removal order in branch 1, because the comment there says the second map's key comes from the first removal.

There are a few edge cases. The casts receive possibly null values. A cast of null passes through, and the existing null checks on the placement scope and on the text range comparison stay where they are. The snapping condition has to remain exactly as it is: it skips the distance check when the packed size equals zero, and otherwise compares the horizontal distance against half of the high 32 bits using integer division. Only the helper that does the zero comparison moves to PackedSize. The 0x8 mask test also keeps the same meaning in all three places where it reads the renamed field, including the per-delegate count that picks the single matching delegate.

Beyond this class, every caller that constructs these lambdas with a given index needs to pass objects of the new types in first and second. For example, branch 15 now expects a FloatRect and branch 16 expects the timeline view model. I still need to check those construction sites, because a wrong type would only fail at the cast at runtime. The AnimationPair fields and the Handler2 type also need a look to confirm they declare the types I'm using.

For tests, I want to pin down the following. Placing a child lands at offset plus apparentOffset, with and without a layer block. Removing a hosted view clears both maps. A text range write is skipped when nothing changed. The handle snaps to the line's vertical middle when within half the width, and keeps the raw drag position when it is farther away. I'd also check that a semantics visitor runs only for nodes flagged with 0x8.